The import wizard's model of import candidates needs to move off the old case-table base class in the case manager package. It now has to sit on the controller the case manager exposes. The imported documents should still be listed sorted by person and filtered as before, and this must hold for both tax-year variants of the wizard.

ImportModel's reload sets the sort order to "person", builds a QuickSortVector from it, and walks the files under the import folder. Each file that is not a folder is turned into a FileStorageItem through storage.getEntry and added to rows, but only when no filter is set or the filter matches. Today all of that depends on members inherited from CaseTableModel: sortOrder.parseSortString, rowFilter and rows. The case manager now routes this through CaseManagerController, which probably exposes the same state under different names: the sort order is set with setSortString and the filter field is called filter. So I am switching the import and the superclass, renaming the sort call, and renaming the filter field. I will keep the null check so that a missing filter still accepts every file.

I am not adding a compatibility shim in the base class. Both wizard variants need the same edit anyway, so a direct rename is simpler. I still need to confirm that CaseManagerController keeps rows, sortOrder and folder accessible to subclasses and still declares reload as overridable. In the 2010 variant a local parameter is also named filter, so it has to qualify the field as this.filter. A test should check that the rows come back sorted by person, that a null filter lets every file through, and that a non-matching filter leaves a file out.